The banner click listener in the book mall is written against opaque adapter names such as `c`, `a(b<*, *>, …)`, `c_3` and `host.c()`. That makes it hard to read and maintain. It should use the list library's readable listener, adapter, data and context API, with behaviour unchanged.

BookMallClickListener implements an interface called `c`, overrides `a(adpter: b<*, *>, view, position)`, reads the tapped ad from `adapter.c_3[position]`, and passes `host.c()` as the context to WebActivity.start. None of these names says what it is. Other listeners and adapters across the project are moving to the same readable names: OnItemClickListener.onItemClick, BaseQuickAdapter, `data` and `context`. If this class stays on the old names it will be out of step with them and probably stop matching the interface the adapters expect.

I am only renaming, not reworking the logic. Type 2 still opens the ad url with the x-token header map, and other types still open the book. Indexing `data[position]` without a bounds check or header offset is the same as before. I still need to confirm that BannerAdapter exposes `data` and BookMallAdapter exposes `context` under those names. A quick test should pin down that tapping a type-2 banner still opens WebActivity with the x-token header.